Setting up a fake installed app with a launcher activity under Robolectric takes about ten lines of PackageInfo and ResolveInfo boilerplate. It is currently duplicated between the openApp test and the example's demo walkthrough, and the two copies are written in slightly different styles. I want one shared way to install a launchable app by package name, so both stay consistent and future tests can reuse it.

Right now the openApp test builds a PackageInfo for "com.example.maps" and installs it through the shadow package manager. It then builds a ResolveInfo whose ActivityInfo points at "com.example.maps.Main" and registers it for a MAIN/LAUNCHER intent scoped to that package. The demo in NorviBexExample does the same thing with a double-brace anonymous ResolveInfo subclass and fully qualified class names. The logic is identical, and it exists only because openApp needs a resolvable launch intent. Keeping two copies invites drift, for example a different activity name or a missing category in one of them.

I'll add a static helper on NorviBexExample that takes the HostActivity and a package name and derives the activity name as packageName plus ".Main". Both call sites then shrink to one line. NorviBexExample already imports shadowOf and the PackageInfo and Intent types, so it only needs ActivityInfo and ResolveInfo added. The test drops its Android pm imports and imports NorviBexExample instead. The test should still confirm that openApp on the installed package starts an activity in that package, and that a missing package is reported as missing. With the shared setup, those assertions cover the helper as well.